The DI factory that builds HandRaisedInteractor, like its sibling factories, implements an opaque `dagger.internal.c` interface and null-checks the module's result through a Firebase Crashlytics internal helper. A DI factory should not depend on a crash-reporting library's internals for a core null check. I want these factories to rely on Dagger's own factory contract and provides-method null check, so their behavior is clear and stable.

Today VideoCallsHandRaisedApiModule_ProvideHandRaisedInteractorFactory implements `c` from dagger.internal and, after calling VideoCallsHandRaisedApiModule.INSTANCE.provideHandRaisedInteractor with the seven dependencies, passes the result to `g.f` from com.google.firebase.crashlytics.internal.common. The names are unclear. The intent is probably a non-null check on the provided value, but nothing says so, and it ties DI wiring to an internal class of an unrelated library. I will switch the interface to `dagger.internal.Factory` and the check to `Preconditions.checkNotNullFromProvides`, which states the intent and gives Dagger's standard message when a @Provides method returns null. I will keep the current return flow and the provider fields.

The same pattern repeats across other factories in the auth, calendar, sdk, network and media modules. Some of them use `androidx.cardview.widget.a.e` in place of `g.f`. All of them need the same swap, and I'll sweep the remaining ones too. I still need to check that nothing else imports these helpers or treats the factories as `c`. A test should confirm that the factory returns the module's interactor unchanged, and that a null from the module raises a NullPointerException.